The storage-stats loop in PackageSizeCalculator is hard to read. It makes a call to storageVolume.getUuid() and throws the result away. Its diagnostic strings are named str1 through str4, and str4 is set to an empty string only to be overwritten right after. The latch-drain loops in the cancellation branches use a counter named i1. I want this tidied so a reader can tell what each string holds and no code is left doing nothing. Behaviour must stay exactly as it is today.

Inside the loop over storageManager.getStorageVolumes(), the code calls storageVolume.getUuid() and ignores the result. It then always queries with StorageManager.UUID_DEFAULT, as the existing comment says. It builds four strings. str1 describes the volume (uuid, description, state). str2 holds the formatted free bytes. str3 holds the formatted total bytes. str4 starts as "" and is then set to the app, cache and data byte summary taken from queryStatsForPackage. The stray getUuid() call and the empty initial value for str4 do no useful work. The numbered names hide what each string is for. The two synchronized latch blocks each drain the remaining count with a loop whose index is called i1.

The fix is a pure cleanup. I drop the unused getUuid() call. A getter that is only read for its result has no effect here, so removing it should not change behaviour, though that is an inference about the platform getter. I rename the strings to volumeInfo, freeInfo, totalInfo and bytesInfo. I declare bytesInfo at the point it gets its value, so the dead empty-string step goes away. I rename the loop counters to j. I leave them as plain counters rather than reworking the drain logic, because that logic isn't what this task is about. I considered removing the strings altogether if nothing reads them, but I still need to check how they are used further down the try block. Renaming keeps the change small and avoids altering any logging or output.

Edge cases are limited to keeping order and side effects the same. getFreeBytes, getTotalBytes and queryStatsForPackage still run in the same order inside the same try, so any exception they throw still comes from the same call. If any later code in the method refers to str1 through str4, it has to be updated to the new names, and the compiler will catch any that are missed. A test should confirm that the computed package size and the listener callbacks, including the cancellation path that drains the latch, are unchanged.